SuggestServiceDialog builds its arguments through a generic helper class that is imported from several different packages across the app, and it is unclear what that helper does. Fragment arguments should be built plainly, so it is obvious which key and type each screen writes and later reads back.

Right now SuggestServiceDialog.newInstance passes the string to PathArcHelper.createBundle together with the "uncompleted_order" key and sets the returned Bundle as the dialog's arguments. The helper hides the value type: the same createBundle name takes a String here and an int in SortBottomSheet, and it is imported from different packages in different files. That makes it hard to tell what actually ends up in the Bundle. I'll create a Bundle directly and call putString with the same key. That way the dialog reads the argument back by the same name and type, and the PathArcHelper import is no longer needed.

I'm doing this everywhere rather than keeping one shared helper. SortBottomSheet, CurationFragment and ReviewDetailFragment switch to putInt or putString, and the inflation calls in ReviewDetailFragment and SearchOptionValueAdapter switch to LayoutInflater or DataBindingUtil. I still need to check that any remaining callers of the helper are gone. A test should confirm that newInstance stores the data string under "uncompleted_order", including when it is null.